A download started with Request.download should leave the response bytes in the target file and then tell the caller's DownloadCallback, via onSuccess with that same file. Today the success path probably does not reliably do both, so callers can wait forever or get an unwritten file.

On a successful response, onResponse hands the file, answer.body() and callbacks to DownloadParser.parse. The single callback passed by the caller is never given to that step; it only appears on the failure branch, which calls callback.onFail with "HTTP " plus the code. So the caller is probably never told about success directly. I will route success through the existing app.folder.MultiTaskRunnable instead. It takes the file, a retrofit2.Response built with Response.success(answer.body(), answer), callbacks, and callback, so both the shared callbacks and the caller's own callback reach the code that writes the file. I will then drop the DownloadParser import. I call run() directly rather than starting a thread, because the body lives inside the try-with-resources on answer and must be fully read before it closes.

The non-success branch stays as it is. A test should download from the local server into a file under a "downloads" subfolder of the cache dir, which may not exist yet. It should wait on a latch and assert three things: onSuccess fired once with exactly that file, the wait did not time out, and the file holds the served text "picture".